The Who's Working detail screen has a header with a status filter, a location filter and a date picker. Choosing a status or location there should change which shifts the list below shows. The screen should open on who is clocked in now, at every location. The location filter's label should be properly localized text rather than a raw name. This behaviour needs end-to-end test coverage.

Today `DetailHeaderContent` lays out the location bar with the date picker and then calls `StatusFilterRow(statusFilter = …)`. `LocationFilterBar` hands `locationFilter.typeName` straight to `MarketFilterButton` as its text. I am making the filter's type name a `TextValue` so it can carry a localized resource instead of a fixed string. The button still wants a plain string, so I resolve it inside composition with the `value` extension and take `.text`. I could resolve the string in the UI state mapper instead. But keeping `TextValue` in the state keeps the mapper free of resources, and the composable is where locale is available anyway. I am also renaming `StatusFilterRow`'s parameter to `filter`, probably so the status and location rows read alike. I am importing `datePickerStyle` so the date picker in the header can take its styling from the stylesheet. The existing guard still applies: an unmatched selection gives index -1, which is dropped before it reaches `onSelect`.

Other code has to move with this. That includes the header state mapper that builds `typeName`, and `GetDetailHeaderData`, which needs the team data repository; I'm sharing it in the filter test. The test should render the real detail workflow with the filter bar flag on. It should assert that the default selection is `CLOCKED_IN` across all locations and that the expected names appear. Then it should change the status and location and check that the listed shifts follow.